The tests refer to built-in custom fields by bare numbers: 91 for size, 92 for insertion date, 90 for file type, 98 for file name, 904 for the test title. Rendition "5" is also a bare literal. A reader has to remember what each number means, and the same meaning is typed again in many places in several test classes. The tests should name these well-known fields by meaning, matching the names the business code already uses, so their intent is plain. The numbers that are only scratch values inside one test (905, 906) can stay as they are.

In CustomFieldValueManagerTest, the round-trip test writes values to fields 905, 906 and 91. It loads them back together with 904 and checks the size as a parsed double. Then it deletes 905 and finally deletes everything. Every reference to 91 and 904 is a magic number. TestAssets.TITLE already exists and the test already uses it to read the asset's title, so comparing asset.getCustomFieldValue(TestAssets.TITLE) with read value 904 hides the fact that both are the same field. BusinessConstants in se.c2.business.util is where the production code probably names the hard-fact fields. I use BusinessConstants.SIZE there rather than defining a test-local constant, so the tests and the code agree on one name.

The other tests have the same problem, and I want them done in the same pass. MonitorTest sums uploaded sizes from field 91. UploadFacadeTest checks 98 and 904 and the "5" rendition path, which becomes TestAssets.ORIGINAL. CustomFieldManagerTest uses 904, 91, 92, 90 and 98 in its type and hard-fact assertions. SearchFacadeTest sets and searches 91, 92 and 90. Each of these needs the BusinessConstants import, and UploadFacadeTest also needs TestAssets. Field 160 in UploadFacadeTest, and 905 and 906 here, are probably fine as plain numbers. I leave them alone unless a matching constant turns up.

I need to check that BusinessConstants.SIZE, INSERTION_DATE, FILE_TYPE and FILE_NAME exist and hold 91, 92, 90 and 98. I also need TestAssets.TITLE to hold 904 and TestAssets.ORIGINAL to fit what getPath expects, since "5" was a String. If ORIGINAL is not present or has the wrong type, it needs adding in TestAssets. Varargs calls to load mix literals and constants, so the constants must be int-compatible.

This is a pure rename of references, so behaviour must not move. The existing assertions are the check. The size still round-trips as 12.0, 905 disappears after the targeted delete while size survives, and after deleteAllOwnCustomFieldValues both size and title are null. If any test changes outcome, a constant's value is wrong. Comments that still quote numbers, like "Size (Number 91)", can stay as documentation of the mapping.